Staff cannot reject a Khai counter order without writing a note. The HTTP counter client's reject call requires a non-null note, so a reason code alone cannot be sent. Rejecting with only a reason code, and no note, should be allowed.

Right now HttpKhaiCounterClient.reject takes `note: String`, and it posts a map with ReasonCode, Note and SoldOutProductIds to the `$id/reject` endpoint. The new KhaiOrderControls UI probably lets staff pick a reason and optionally type a note. With a non-null parameter, callers have to invent an empty string. That sends a blank note instead of no note. Making the parameter `String?` lets the caller say "no note" directly. The map is already `mapOf` with mixed values, so a null just flows through to serialization.

The override must match the interface, so KhaiCounterClient.reject needs the same nullable signature. Any fakes in tests need it too. I still need to check how the mapper serializes a null map value, whether it writes `"Note": null` or drops the key, and whether the server accepts it. A test should pin the request body that a reject with a null note produces, and also cover the non-null case.